When a user is in summer time, the "offset" sent to the server with skin-test alarms, weather and forecast push settings is the zone's standard offset, not the one in effect. A Berlin user in summer is reported as +1 instead of +2, so the server probably schedules notifications an hour off. The offset should follow the user's current local time, daylight saving included, everywhere it is sent, while keeping the existing whole-hour format.

In this fragment, three places that build request params (the add-alarm path, the remove-alarm path and the location one) all read the default zone from a fresh GregorianCalendar. They take getRawOffset() and send TimeUnit.HOURS.convert of it as "offset". The raw offset never includes daylight saving, and a comment here says so outright. So in summer the server gets the standard offset, an hour behind the wall clock in zones like Europe/Berlin.

The cause is which offset is read, not the conversion. I'll switch to mTimeZone.getOffset(mCalendar.getTimeInMillis()), which gives the offset at the calendar's current instant, DST included. Adding getDSTSavings() when inDaylightTime() is true would also work, but it is two calls where one will do, and getOffset already handles zones whose saving isn't exactly an hour. The hour truncation stays, so +5:30 still goes out as 5. I'm not touching that format. The comment in this file has to be rewritten, since it would otherwise say the opposite of what the code does.

The same pattern is copied into PromotionWeatherPushDlg, Utils.getOffset, SkinTestSettingAlarmActivity, DefaultSettingActivity and SettingFragment, along with their comments. All of them need the same switch, or different screens will report different offsets. A test should force a default zone that is in summer time at the moment it runs: Berlin, or Sydney if Berlin is not. It should add a skin-test alarm and assert the stored offset equals the raw offset in hours plus one. It must restore the original default zone afterwards.